The "ibm-cdm" namespace string is hard-coded again and again in DisRegistrationClient and in DataTypeConverter. It is used both as the default namespace and in the checks that reject any other namespace. Because of this, a typo or a future rename could make the two classes silently disagree. The namespace value should be defined once and shared by both classes, with no change in behaviour.

Right now DisRegistrationClient uses the literal "ibm-cdm" in four places. It assigns it as the default namespace when a class name has no prefix. It checks it twice in the class-registration path: once after splitting "namespace:name", and again after the attributes are built. And it checks it again when qualified attribute names are split into parts[0] and parts[1]. DataTypeConverter repeats the same literal in its attribute parsing, both for the default and in the "Only the 'ibm-cdm' namespace is supported" check. Nothing is broken today, but the value lives in several copies.

I'll define a single IBM_CDM_NAMESPACE on IDisRegistrationClient. Putting it on the interface rather than in a private constant of the client lets DataTypeConverter refer to it as IDisRegistrationClient.IBM_CDM_NAMESPACE, and the client picks it up unqualified because it implements the interface. I'm leaving the error message text unchanged on purpose, so callers see the same exception text. Behaviour has to stay identical: an unprefixed name still defaults to ibm-cdm, and any other prefix still throws IllegalArgumentException. A test should check both cases in each class, and confirm that a name with neither one nor two parts is still handled as before.